Every class implementing ExitDialogListener2 names the same dialog callbacks differently: progress, feedback, cancel, finish and reset appear under various names. These should use one consistent, meaningful set of names matching the rating and exit dialog's events. That lets every implementer override the interface reliably and keeps the code readable.

This listener (its class name is cut off in the hunk header but ends in ExitDialogListener2) currently overrides onProgress(float), onFeedbackRequested(String), onCancelled(), onFinished() and onReset(). Sibling implementers use other spellings for the same slots, such as onProgressChanged, onFeedbackSubmit, onDialogDismissed, onNoChange and setValue. The interface should settle on one vocabulary tied to the rating dialog: onRatingChanged, sendFeedback, onLater, onDismissed and onShown. I will rename the methods here to match. The sendFeedback body, which builds the email with the app name and passes the category through unchanged, stays the same. The other callbacks remain empty no-ops.

A compatibility layer such as aliases or default methods would keep the naming muddle alive, so a straight rename across every implementer is cleaner. That means the interface itself and all other implementers probably need the same update, including ShareActionsListener, which currently implements ShareDialogListener instead. The dialog's call sites will need a look too. A compile check covers most of it. A test should fire each event and confirm sendFeedback still sends the email with the category unchanged.